If the profile photo file exists but cannot be decoded, for example because it is corrupt, truncated or not an image, the CV PDF export crashes. The export should still finish, treating an undecodable photo the same as a missing one.

In CvPdfExporter10 the sidebar photo is drawn only when File(cv.personalInfo.photoPath).exists() is true. Inside that branch it calls BitmapFactory.decodeFile and reads profilePhoto.width and profilePhoto.height for the source Rect. decodeFile returns null when the file cannot be decoded, so a file that exists but holds bad data reaches those property reads with a null bitmap, and the export fails. Existence of the file is the wrong test; what matters is whether it decodes.

I'll decode first, and only when the file exists, into a nullable value. Then I branch on that value being non-null. This makes a bad file follow the same path as a missing one, whatever that path draws. The same pattern applies to the other exporters and renderers that decode the photo path. A test should use an existing file with invalid contents and check that the PDF is written without an exception. A second test should check that a valid photo is still drawn.